The consent row holder on the My Consents screen no longer builds against the current consent model, attention manager and dependency-injection interfaces. The fields it reads on a consent and on a toggled response, the observer registration call and the Koin owner interface it implements have all been renamed elsewhere. The holder must bind and toggle consent rows as before: checkbox state, description, channel list, which listener is attached, and attention-change refresh. It needs to do that against the current names so the screen compiles and users can still review and change their consents.

Today ConsentViewHolder implements AttentionObserver and scopes.KoinOwner, and getKoin returns AppHelpers.getKoinInstance(). On bind it sets the master checkbox from userConsent.checked and passes userConsent.content to DateFormatter.setTextOrHide. It hands userConsent.channels to a new ConsentChannelAdapter. It attaches a click listener or a CheckedChangeListener depending on the checked state and whether checkedAction or uncheckedAction is set. It then registers itself with the lazily resolved AttentionManager through addObserver. onItemConsentToggled writes response.checked and reads response.channels. All of these names have moved in the surrounding code, so the holder is simply stale.

The fix is a mechanical rename, so I'm mapping old names to new ones and not touching any logic. The holder becomes an org.koin.core.component.KoinComponent, and getKoin keeps its body, with the override marker pointing at the new interface. On the consent, checked becomes selected, content becomes subtitle and channels becomes items. On the response, checked and channels become selected and items. AttentionManager.addObserver becomes registerObserver. The two optional action fields now appear as primaryIcon and secondaryIcon. That naming is unclear for what the nearby comment calls a checkedAction and uncheckedAction, but it is the pair the listener choice now has to test. The null checks on both stay as they are, so the branching should not change. I considered wrapping the model in an adapter that keeps the old names, but that only adds indirection for one caller.

The edge cases stay the same as today. The compoundButton null guards stay in each condition. The Intrinsics non-null check on the description still runs before setTextOrHide, with its "getContent(...)" message unchanged, so an empty subtitle presumably still hides the description. Registration still happens on every bind, so repeated binds call the registration method again with the same holder. That behavior is preserved, not fixed here. The comment that mentions addObserver will read stale afterwards, and I may touch it up.

Other places have to agree with these names. The UserConsent and Response classes, AttentionManager and the KoinComponent interface all need a look to confirm the new member names and signatures. I also need to check that CheckedChangeListener, ConsentChannelAdapter and ChannelListAdapter don't still use the old field names. Sibling classes such as SearchBarController already implement KoinComponent, which fits moving this holder to the same interface.

A test should bind a consent with selected true and false and check the checkbox follows it. It should confirm an empty subtitle hides the description and a non-empty one shows it. It should cover each listener case: selected with primaryIcon set gives a click listener, unselected with secondaryIcon set gives a click listener, and everything else gives a checked-change listener. It should assert that binding registers the holder with the AttentionManager. Toggling should update response.selected, and the child-item branch should be taken only when items is non-empty.